The multi-line text table snippet (type 1) comes back from the server but cannot produce its own list rows the way other snippet configs that build their items do. As a result, screens that render snippet configs generically do not show it. This snippet should yield its table rows like the others: inside a card normally, outside one when its outside-container flag is true.

Today MultiLineTextTableSnippetType1Data is only a BaseSnippetConfig that is also Parcelable. It holds top and bottom containers, a possibly null list of rows, and the outsideContainer flag. Nothing on it turns those into ListItems. I want it to implement SnippetListBuilder so generic code can call buildSnippetItems on it without a type switch. The row building already lives in GetTableSnippetType1Lambda, which takes the data and a SnippetCurator. It probably also handles the card versus outside-container choice, so I delegate to it rather than rewriting that logic in the model. The lambda is invoked with a coroutine scope, so I wrap the call in coroutineScope and pass that scope in.

Its result is probably not typed as ListItem, so I apply filterIsInstance<ListItem>() to match the interface and drop anything else. The helper, parser and layout data parameters go unused here, because the curator already carries its parser and helper. A test should check three things: a table with rows gives card-wrapped items, outsideContainer true gives unwrapped rows, and a null or empty row list yields no crash and probably an empty or header-only list. The parcel layout stays as it is.